Across the remote GUIs and the widget, the IR-sending and remote-loading code carries needless clutter: throwaway temporaries, redundant casts, duplicate calls and awkward boolean ternaries. Tidy it so the code reads plainly and stays easy to maintain, without changing any behaviour.

In TVGUI, loadCurrentRemote reads the remote's JSON from the "tvcodes/" file into a local objMain and then copies that into currentRemote. The local does nothing, so I can assign straight to currentRemote. If the read or the getJSONObject lookup throws, the assignment never runs, so currentRemote keeps its earlier value, just as it does now. In SIR, getSystemService already returns Object, which makes the (Object) cast on irS redundant. If the service is missing, irS.getClass() still throws a NullPointerException inside the try.

The same cleanup applies in the other GUIs and the widget. ProjGUI has the identical local and cast. Cable, Audio and AC replace IRst ? false : true with !IRst. Cable and Audio also drop the stray irS.getClass() and pass IR to invoke directly. The widget drops its extra temporaries. None of this should change behaviour. A test, where one is practical, should confirm that a valid remote file sets the title and currentRemote, and that a failing load leaves currentRemote unchanged.